The Java CleanerService no longer fits the rest of the app. It still builds its scan results, stored paths and helper calls on a separate item model, preference helper and utility class. The junk-scan screen and the ScanCallback contract now work with ThumbnailItem, PreferenceStore and the shared top-level utility functions. A bound client also cannot get hold of the running service, so the scan fragment has no way to read its cache size. The service should compile against the app's shared model, preferences and utilities and hand out its instance when bound, with scanning and cleaning behaving as before.

Right now ScanTask collects installed applications and adds a "Log Files" entry plus one entry per app, building each entry as a CleanupItem. The app's size is always included while installedApps.size() is at most 7, and after that only when the cache is at least 1000 bytes. It stores the gathered paths under "logFilesList" and "cacheFilesList" through PrefManager. It relies on AdUtils for the installed-apps fallback, the usage-access check and isPackageInstalled. The cleaning step calls freeStorageMethod with a PackageDataObserver built from the service and the CountDownLatch. LocalBinder is an empty subclass of Binder.

The need comes from the callers. JunkScanFragment now imports this service from the service package, and once bound it reads cleanerService?.cacheSize. The UI code speaks in ThumbnailItem and app.prefs.PreferenceStore. The path lists probably have to land in the same store the UI reads from, or the cleaning and detail screens will find nothing. An empty LocalBinder gives the fragment no route to the instance. The Kotlin CleanerService gets getService() on its binder as well, so I mirror that: getService() returns CleanerService.this.

I am moving the service onto the shared pieces rather than keeping parallel Java helpers alive. CleanupItem becomes ThumbnailItem everywhere: the callback interface, the AsyncTask generic type, doInBackground, onPostExecute and the anonymous callback in the service. ThumbnailItem's constructor takes one argument fewer; the old calls passed null in second position, so I drop that slot. I still need to check that the remaining positions (label, size, checked flag, package name, the null, the trailing 1) line up with ThumbnailItem's fields. PrefManager becomes PreferenceStore.getInstance(...).putStringList with the same keys.

The AdUtils calls map to UtilsKt. hasUsageAccess becomes hasUsageAccessPermission. The fallback becomes getInstalledApplicationsList(context), which takes no flags, while the old call passed PackageManager.GET_META_DATA. That fallback only runs when SDK_INT is 22 or below, but I should look at which flags the Kotlin function uses. There is no isPackageInstalled in the Kotlin utils yet, so I add one there. It calls getPackageInfo and maps NameNotFoundException to false.

For the clean, I am not keeping a separate observer class that takes the service and latch. I use an anonymous IPackageDataObserver.Stub whose onRemoveCompleted simply counts the latch down, so the background thread still blocks until the system reports back. It counts down whether or not succeeded is true, which matches only unblocking the wait. The latch must be effectively final for the anonymous class to capture it; I need to confirm that. The other rules stay as they are: the at-most-7 listing rule, the 1000-byte threshold, the API 29 split between file scanning and StorageStatsManager, and the "cacheFilesList" path list being filled only on API 29 and below.

Tests should pin down several things. A scan delivers a List<ThumbnailItem> through onScanFinished that includes the "Log Files" entry. Apps are listed per the size-7 and 1000-byte rules. Both preference keys are written to PreferenceStore. Binding and calling getService returns the same service instance, whose cacheSize the fragment can read. The clean thread is released once the observer's onRemoveCompleted fires. isPackageInstalled returns true for an installed package and false for an unknown one.